In the answer details list adapter, the field that tracks whether each row's replies are expanded or collapsed is simply called `map`. It is hard to tell what it holds without reading the comment and every use. I want a name that says what it is, with no change in behaviour. This goes alongside tidying small dead spots elsewhere, such as an unused holder lookup and an empty login check, so the code is easier to read.

Right now `map` is a `Map<Integer, Integer>` keyed by row position. A value of 0 means the replies are collapsed, and 1 means they are shown. `refresh()` sets every position to 0. In the view binding, only an explicit 0 hides `lvChildren` and shows "查看答复". A position with no entry falls through and shows the replies expanded. The click listener puts 1 when the state is 0 and puts 0 in every other case, so tapping a row that has no entry collapses it. Then it calls `notifyDataSetChanged()`. I want all of this kept exactly as it is, so I'm only renaming the field to `expandStates` at its declaration, the binding check, the click toggle and `refresh()`.

I considered switching to a `SparseBooleanArray` or a set of expanded positions. Either would lose the three-way distinction between 0, 1 and missing that the binding depends on, so the default for unrefreshed rows would change. That is a behaviour change and out of scope. The field is package-private, so other classes in the same package could still use the old name. That needs a check before I rename it. A test should pin down that `refresh()` collapses every row, that tapping switches a row between collapsed and expanded, and that a position with no entry still renders expanded.